The plugin dependency interface that every plugin and web view receives is named VehicleComponent2. The name is vague, and the trailing 2 carries no meaning. It should have a clear, descriptive name used the same way across all plugins. That includes the "must be set" error messages, so crash logs name the type readers actually see.

In GeminiWebView, the pluginComponent field and setPluginComponent both use VehicleComponent2. The guard in setPluginComponent throws an IllegalStateException naming VehicleComponent2 when component.appModule is null. The same type appears in many other places: the onCreated overrides in EnergyAssistPlugin, ServiceVisitFeature, AysAlertPlugin and LegalPlugin, and the builders of the plugin Dagger components. So the rename is a project-wide type rename rather than a local one. The new name is ActivityComponent, and the dependency currently called StringResolver2 becomes ResourceProvider in the same pass.

I change the references directly rather than keeping a deprecated alias. An alias would leave two names for one dependency graph and keep the confusion alive. The error messages are built from getCanonicalName, so they follow the rename automatically, and the guard logic does not change. I still need to look for remaining imports of the old name, reflection or string lookups of the old canonical name, and keep rules that mention it. A build across all plugin modules is the main check. A test could also assert that building without the dependency throws with a message naming ActivityComponent.